The completed-feedback handler for on-demand trips is written against cryptic one-letter member names such as b(), a(), i(), d0(), U() and e(), plus imports like F2.C_2 and a controllernav package. That makes the flow hard to read and keeps it tied to a naming scheme the rest of the feedback and agreement code is moving away from. The handler should read like ordinary Conductor, Jetpack Navigation and RxJava code while doing exactly what it does today: open the rating screen once per pending id and clear the stored value.

Today the handler watches the pending-feedback preference through b() and drops blank ids. It moves to the main thread, then clears the preference with a(). It then looks at the last entry of router.i() and takes its controller via a(). If that controller has a nav controller, it navigates to ReviewRoute(id).url using fade options built with C_2.a and the d0 call. Otherwise it builds a transaction through j_2.a with h/f change handlers and pushes it with U. The logic is fine. What hurts is that nobody can tell what b, a, i, d0, U or disposables.b/e mean without digging.

I map each call to its readable name. b becomes asObservable and a becomes delete on the preference. i() and a() become backstack and controller, and U becomes pushController. j_2.a/h/f become with, pushChangeHandler and popChangeHandler. d0 becomes navigate, and disposables.b and e become add and clear. The nav helpers now come from app.conductor.nav and are used as a receiver extension, the same way the rating controller already calls findNavControllerForFragment(). The C_2.a builder is swapped for the androidx navOptions DSL. I could rename the router types i_2, j_2 and e_2 as well. Other files still use those names, so I leave the type references alone to keep this change limited to member calls. That those named members exist on them is something I still need to check across the project.

The edge cases must stay the same. An empty back stack still yields null, so the router push branch runs. Blank or whitespace ids are still filtered out. The preference is still deleted before navigating. Detaching still clears the disposables. A test should pin down both branches, nav route versus router push, and it should check that a blank value triggers nothing.